The click handler on the layer background picker no longer lines up with the shared saved-item model or with its own activity. It reads the background's kind, crop flag, index and path, and writes its size, through field names that the model and the activity no longer use. The poster editor already takes a background's size from the item's offset fields. The picker should go on behaving as it does now, but through the current names. A background that skips cropping must reach the editor or the result caller with the size the editor reads.

Today the listener casts the clicked object to SavedItem and checks for type 1. If skipCrop is set, it fills width and height from the activity's bgWidth and bgHeight, falling back when they are 0 to the screen width and to screen width times 4/3 in integer arithmetic. It then bundles the bean and either sets a result or starts the poster editor, depending on isForResult, and finishes. Otherwise it stores index in pendingBgIndex and sends bgPath to RatioCropActivity. The trouble is that these names no longer match the model. The poster edit listener already writes a chosen size into SavedItem's offsetX and offsetY, so this screen has to write the size into the same fields or the editor will not see it.

I am keeping the logic as it is and only moving it onto the current names. The kind check becomes order == 1 and the crop bypass becomes locked. The size goes into offsetX and offsetY with the same zero fallbacks. The path comes from name, the result-versus-editor switch reads changeBgMode, and the request code constant becomes DEFAULT_VALUE. The pending slot becomes isFirstLayerPending, fed from visible. That is probably a boolean now rather than an int index, so I need to check that the crop-result handling in the activity reads it the same way. The not-null check message still says "bgBean.bgPath". It does no harm, but it is stale.

A test should pin down that an item with order 1 and locked set, when bgWidth and bgHeight are 0, gets offsetX equal to the screen width and offsetY equal to screen width times 4/3, truncated. It should check that nonzero activity sizes are copied through unchanged. It should confirm that changeBgMode picks setResult over starting the editor. It should also check that an unlocked item launches the crop screen with name as its path.